Toggling the thermostat tile's mode icons (cool mode, multi-selection, bedroom options) leaves the tile showing stale state. The click dispatchers hand back changed options but cannot reach the tile. The tile should redraw its status colours after each toggle.

Right now SmartHomeModule only extends app.adapter.ViewModule. The dispatchers for its mode icons expect three callback roles from DeviceEvents in app.bill.chart: DeviceViewHolder for the cool-mode DispatchingClickListener, DeviceListView for the room-row RetryClickListener, and DeviceHandler for MenuItemClickHandler. The module plays none of them, so the changed ThermostatOptions never come back to the tile. I'll have the module implement all three and route each callback to one redraw path, applyStatusColors. I prefer that to three separate redraws, which would drift apart. That path probably reads the theme colour through PhoneFormatter.getThemeColor, so I'll import the app.util2 extension.

One edge case matters. A single module serves every holder of this delegate, so its view fields belong to the most recently bound row. A callback therefore recolours that row, which may not be the row that was clicked. A test should check that each of the three callbacks recolours the bound views from the options it is given.